Saving a gift list currently stores only the list header. The gift detail rows sent with it are ignored, so they have to be saved in a separate step and can end up unlinked from their list. The submit flag is also ignored, so a submitted list never enters approval. I want one save call to store the list together with its details: create them for a new list and update them for an existing one. When the list is submitted, it should start the gift approval workflow, or be set back to approving if it was submitted before. The apply status should show that it is under approval.

Right now `insert` loads the existing `CrmGiftListDO` by id, or builds a new one. It copies the non-null payload fields onto it, saves it, and returns the VO. Two things the payload carries are dropped. One is the list of `CrmGiftInfoPayload` from `getCrmGiftInfoPayloads()`. The other is `getSubmitFlag()`. As a result, details and approval have to happen some other way, and nothing ties a detail row to the list id that was just saved.

For the details, I want to work after the header is saved so `entity.getId()` is set. Then I stamp `giftListId` on each detail payload. A detail with no `specialUsersFlag` of its own takes the value from the list. I want to reuse the existing `CrmGiftInfoService` rather than write detail rows through a repo here, so the detail logic stays in one place. For a brand-new list I call `batchInsert`. For an existing one I call `batchUpdate`, which I expect adds, changes and removes rows to match the payload. I still need to check that `batchUpdate` really deletes rows that are missing from the payload. I have to decide "new or existing" before `BeanUtil.copyProperties`, because that copy can write the payload's id onto the entity. The check should look at the loaded entity's id. If I used the payload id, a stale id that `findById` cannot resolve would be treated as an update. When the detail list is null or empty, I skip the detail step entirely.

For submission, I follow the pattern other workflow-backed services appear to use with `WorkflowUtil`. If the list has no `procInstId` yet, I start a process under `ProcDefKey.GIFT_SUBMIT`. Its title is "礼品申请流程-" plus the gift number, the business key is the list id, and there are no variables. I then store the returned instance id and status. If an instance already exists, this is a resubmission, so I only set `ProcInstStatus.APPROVING` and do not start a second process. In both cases `applyStatus` becomes `WorkFlowStatusEnum.APPROVING_WORK`'s code, and the entity is saved again. The method is already `@Transactional(rollbackFor = Exception.class)`. So if the workflow call throws, the header and detail writes roll back together, at least on the database side.

Supporting pieces need checking because I am not touching other files. `ProcDefKey` must already have `GIFT_SUBMIT`. `CrmGiftListPayload` must expose the detail list and the submit flag. `CrmGiftListDO` must have `procInstId`, `procInstStatus`, `applyStatus` and `specialUsersFlag`. The two new dependencies are final fields, which probably rely on constructor injection generated for the class. I should also confirm that `CrmGiftInfoService` does not itself depend on `CrmGiftListService`, since that would create a cycle.

The Java utility imports I need are `HashMap` and Spring's `ObjectUtils`. I use `ObjectUtils.isEmpty` so that both a null and an empty process id count as "not started".

Tests should cover these cases:
- A new list with details calls `batchInsert`, every detail carries the saved list id, and a missing `specialUsersFlag` is inherited.
- An existing list calls `batchUpdate` instead.
- Without the submit flag, no workflow call is made and `applyStatus` is untouched.
- Submitting a list with no process starts exactly one process and stores the returned id and status.
- Submitting a list that already has a process id does not start another one and sets the status to approving.